Tapping a short video in a list currently opens the generic movie detail page, just like a regular film. Short videos should open the quick see player on the video that was tapped. Today quick see only starts empty, so there is no way to land on a specific clip from a list. Live TV channels should still open their live page, live sports their events, and everything else the movie detail page.

Right now `openMovieDetail` decides the fragment type purely from `video.getStreamType()`. It picks 28 for `VideoType.LIVE_TV`, 29 for `VideoType.LIVE_SPORT`, and 26 otherwise, and it passes the video as JSON under "video". Short videos have no stream type of their own, so they fall through to 26. What marks a short video is its source: sources whose descriptor has group 3. I look up the app's descriptors through `((AppBase) AppGlobals.context).getDescriptors()` and check whether any has the video's source id and group 3. If so, the type is 23, the quick see branch, and this check comes before the live checks. I could add a new stream type instead, but that would mean touching how videos are built everywhere. The source group already carries this meaning.

The type-23 branch currently builds `new QuickSeeFragment()` with no arguments, so it would ignore the video. I pass `getIntent().getStringExtra("video")` into `QuickSeeFragment.companion.newInstance`. That factory has to exist on the companion and accept the JSON string, possibly null when quick see is opened from elsewhere. It also has to start playback at that clip, and this part lives in the fragment itself. The cast to `AppBase` assumes the global context is always the application. Tests should pin down that a group-3 source yields type 23, that live TV and live sport from other groups keep 28 and 29, and that an unknown source yields 26.